The fund purchase screen still sets its submit button background through the old `ViewUtils` helper from the base util package. Other parts of the project are moving to the replacement view utility, and this screen should move with them. The goal is that this screen no longer depends on the old helper. Both the buy style and the other (orange) submit style should keep their rounded gradient backgrounds exactly as they look today.

In `FundPurchaseActivity`, two style methods set the submit button's background. The one ending just before `applyBuyStyle` uses `bg_gradient_org_full_radius_selector`, and `applyBuyStyle` uses `bg_gradient_blu_full_radius_selector`. Both call `ViewUtils.setBackground`, and this class imports `ViewUtils` only for those two calls. The helper now to use is `ViewUtils2` in the same `com.sollenex.android.base.util` package. So the work here is narrow: swap the import and point both calls at `ViewUtils2.setBackground` with the same arguments. I'm not reworking the styling logic. The separate `setBackgroundColor` call in the orange path stays exactly as it is, so any overlap between it and the drawable background is unchanged.

I still need to confirm that `ViewUtils2.setBackground` accepts the same (View, Drawable) signature. It should also behave the same across API levels, probably picking between `setBackground` and `setBackgroundDrawable`. If it differs, the buttons could lose their selector states. Other callers of the old helper are probably being migrated too, and I'll check them. To test, I'd switch between the buy style and the orange style and check that each applies its gradient selector drawable to `submitButton` and leaves it visible.